In the settings screen, tapping the open-source license row does nothing, so users cannot reach the license text even though the license screen exists. Tapping that row should open the license information screen listing the third-party licenses.

SettingActivity sets up the toolbar, observes the view model and creates a progress dialog. Nothing attaches a click handler to the license row, so the row is inert. LicenseInfoActivity already renders the license text. Until now the test only launched that activity directly, so it never checked that users can actually get there. The fix is to look up the row by its id, R.id.licenseInfo, in onCreate and start LicenseInfoActivity with an explicit Intent when it is clicked.

Wiring the listener in the activity, next to the other setup calls, is the smallest step. Routing the click through SettingViewModel would add indirection for plain navigation. The findViewById call uses !!, so a missing id fails loudly at startup rather than leaving a dead row. I still need to confirm the layout really uses licenseInfo for the row labelled license_desc2.

The test should click that row, check that the next started activity is LicenseInfoActivity, then build it from that intent and check the license text.